A shipment's product list only ever shows the first batch of products. Scrolling to the end never brings in more, so items past the first page cannot be seen. Reaching the end of the list should load the next page and append it.

Right now the presenter builds the request from orderNumber and, unless status is "-1", the status key. nowCurrent never goes into the request. It only decides whether a response replaces or appends to the list, and the class comment says so. The backend therefore returns the same first page every time, so "load more" appends nothing new. The fix is to send nowCurrent as "page" along with a fixed "limit" of 10. To allow an integer value, the params map has to become HashMap<String, Object>, and I need to check that getModel().getOrderView accepts that map type.

The limit must stay in step with the listBeans.size() < 10 check that ends paging, so I'll leave a comment tying the two together. I also need to update the class comment. A test should open a shipment with 12 products, see 10 rows, scroll to the end, and then see 12 rows including CJSKU012.